When a download block's thread hits a network or file error, it retries. But the connection, the response stream and the file handle from the failed attempt are never closed. Each retry piles up open handles.

The catch path also overwrites the thread's downloaded-byte count with -1, which throws away real progress. And in the other retry branch, after the last retry the thread just stops, without telling the downloader or saving the log.

Failed attempts should release their resources. Progress should be kept. Giving up should be reported so the overall download can react.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` inside the try block. The catch block can't reach them, so when an exception is thrown partway through a transfer, all three leak. The catch then sets `downLoadedSize` to -1, bumps `retry`, and calls `run()` again if `retry<3`. Setting the size to -1 is harmful. `run()` only does work when `downLoadedSize<blockSize`, and the offset it resumes from probably comes from that field. Wiping it discards the bytes already written and corrupts the saved log state. There is a second retry branch inside the 200/206 handling that also calls `run()` while `retry<3`. When retries run out there, it does nothing at all, so the downloader never hears that the thread died.

I'll hoist the three handles above the try, initialised to null, and assign them in place. The catch can then close them through a small helper. The helper closes the file, then the stream, then disconnects the connection. Each close sits in its own try so one failure doesn't skip the rest. I'm not using try-with-resources, because the recursive `run()` retry means the cleanup has to happen before recursing, not after. The existing structure also has early returns on pause. A shared helper keeps the close logic in one place. I'm dropping the -1 assignment so `downLoadedSize` keeps the real progress, and the retry resumes from where it stopped.

In the exhausted-retry branch inside the response handling, I'll call `downloader.DownLoadThreadEvent(threadId,-1)` and `downloader.saveLogFile()`. This matches how failure is probably reported elsewhere, so the manager can mark the block failed and persist progress. I still need to check that the catch path's own exhausted branch already does something similar.

Edge cases: an exception before `openConnection` leaves every handle null, which the null checks cover. A failure after the stream opens but before the file opens closes only the stream and the connection. The success and pause paths are unchanged here. Whether they close their handles needs a separate look.

A test should force an exception mid-read. It should check that the handles are closed, that `downLoadedSize` keeps its previous value, and that after three failures the downloader receives event -1 and saves the log.